The platform-channel tasks pass replies through a home-grown `ResultCallback` type instead of the callback Flutter actually hands us. That means an extra wrapping layer between Dart calls and native replies. Results should go straight back to the Flutter caller, with success and failure delivered the same way they are today.

`ResultCallbackTask` is a small Runnable posted to the UI thread. It stores a `callback`, a boolean `result` and a `phase`, and per its doc comment every phase calls success with the stored result. Today it holds a `callbacks.ResultCallback`, so whatever code builds it has to wrap Flutter's reply object first. I am switching the field and the constructor parameter to `MethodChannel.Result`. That drops the import of the custom type, and the body can call `success` directly. I keep the `phase` field and the boolean result as they are, so the reply stays the same for each phase.

This only works if every place that builds a `ResultCallbackTask` passes a `MethodChannel.Result`. That includes the backup, restore, zip and Wear paths, which move to the same type. Those call sites still need checking. A test should confirm that each phase calls `success` on the UI thread with the exact boolean it was given, and never calls `error`.